The success page's complete action is routed through a separate event dispatcher that the fragment obtains from a library factory. It should instead go through the login module the hosting login activity already owns. The reason is that completion behaviour then acts on the same module as the rest of the login flow, and apps that subclass the success ViewModel no longer have to deal with the dispatcher.

Today `FlowSuccessViewModel` declares a public abstract `applyConfig(eventDispatcher: EventDispatcher)`. `FlowSuccessFragment` calls it from the complete button's click listener, passing `loginLibraryFactory.eventDispatcher`. I want completion to reuse the module the activity already owns, so the fragment will pass `loginActivity?.loginModule`. That value can be null when the fragment isn't attached to a login activity, so the parameter becomes a nullable `LoginModule?`. Implementations must tolerate null rather than the fragment skipping the call. I'm also marking the method `internal`, since only library code invokes it and apps shouldn't be coupled to it. The KDoc reference in the abstract class switches to `[loginModule]`.

This probably affects app subclasses outside the module: they override an abstract member that becomes internal. I need to check how they build after this. `DefaultFlowSuccessViewModel` only needs its override signature updated, and it stays a no-op. A test should confirm that tapping complete passes the activity's login module, and that the default ViewModel does nothing when it receives null.